The rotate helper in BiometridAuthFace takes a parameter called value, and its doc comment says "by value degrees". A reader has to open the body to learn that the number is an angle in degrees. The parameter name should say what it holds, so the helper reads correctly at a glance.

Right now rotate(Bitmap, int value) builds a Matrix, calls setRotate(value), and passes the source width and height, the matrix and filter=true to Bitmap.createBitmap. The doc comment explains that 90 or 270 swap the dimensions. The only issue is the name: value says nothing, while setRotate takes degrees. I'm renaming the parameter to degrees and updating the setRotate call and the first comment sentence to match. A unit-suffixed name like rotationDegrees would also work, but degrees is short and matches the matrix API's own wording.

Behaviour doesn't change. It's a private method, and Java callers always pass arguments by position, so no call sites should need edits. A quick compile check is enough. If any test exists, it would check that 90 degrees swaps width and height, and that result holds either way. The same cleanup is going into a few other files, such as the mFile→file and s→body renames, for consistency.